Several live-status views stop following the phone once they are on screen. The cell detail pane keeps showing the old cell after the phone moves to another serving cell. The home screen's current-connection line never shows the network the service reports, and this is easiest to notice after opening a tile and coming back. The connection details screen, if it is opened while no network is active, stays on "no connection" after Wi-Fi comes up. These views should track what the service and the phone report as it changes, and tests should guard that.

The test class already drives the live-status screens with Robolectric. A signalChanges helper pushes a GSM signal strength into the shadow telephony and idles the main looper, and the cell pane test checks that cell id, area and level show up. Nothing yet covers a network appearing, the serving cell changing while a pane is open, or the home screen after navigating away and back. Those are the paths that go stale.

Three separate causes sit behind this. CellDetailInfoMain registers its PhoneStateListener for LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE only, so a new cell location never reaches it. I add LISTEN_CELL_LOCATION. The fragment behind the home screen's connection line computes isInitialized as a constant false in onMessageReceived, so every service message is dropped. I base that flag on whether textViewConnectionDetail exists. I also keep the ServiceManager in a field so onDestroyView can remove the receiver, so a view that is gone stops getting messages. ConnectionDetailInfoMain leaves display at notInitialized when initFragments finds no active network, and onMessageReceived returns early in that state. Once a connection appears, nothing ever switches the pane away from "no connection". In that branch I set display to none and clear fixedInfokey. updateConnectionDetail then also has to put the network child into dt_network_placeholder when the network type first appears or changes. I use replace rather than add, so switching between Wi-Fi and mobile does not stack children. I update the comments there to say that none is now set at build time.

One option would be to rebuild the whole details fragment when a network shows up. The class already has a display state and a refresh path that swaps the detail child, so I reuse that and let updateConnectionDetail fill the network slot. I do the same in the tests: I go through real broadcasts and the looper rather than calling fragment methods directly, because the bug lives in the wiring between the service messages and the views.

For that I need a wifiConnects helper that mirrors signalChanges. It gives a shadow WifiInfo the SSID "Lab", installs it on the WifiManager, and sets the active NetworkInfo to a connected TYPE_WIFI. It then sends WifiManager.NETWORK_STATE_CHANGED_ACTION and idles the main looper. The service probably reacts to that broadcast by pushing a message to its receivers. I still need to check which action it listens for, since the helper only works if the broadcast reaches it. This needs the Intent and ConnectionDetailInfoNoConnection imports.

The tests should pin three things. First, after the shadow phone reports a GsmCellLocation with lac 18 and cid 5151, the open cell pane shows "18 / 5151". I need to confirm that the pane formats it that way. Second, after clicking the mobile-network tile and pressing back, the txt_connection_info text of the ss_actualconnection tile reads exactly "Lab" once Wi-Fi connects. That covers both the always-false flag and receivers left on a view that is gone. Third, with the active network cleared before the connection details are opened from the drawer, dt_detail_placeholder holds a ConnectionDetailInfoNoConnection. After wifiConnects it holds a ConnectionDetailInfoWifi, and dt_network_placeholder is no longer empty.

Two smaller fixes fit the same theme of views that are gone or missing. BluetoothIndicatorFragment should null its widget references in onDestroyView. AvatarFragmentDetail reads listener.getAvatarBitmap() before its null check on listener, so that call moves inside the check.